Many Robolectric view-model tests repeat the same hand-written loop that idles the main looper, checks for SUCCESS, and sleeps between tries. The duplicated polling is noisy and easy to get subtly wrong. I want one shared wait-for-condition used consistently across these tests.

Right now FilingViewModelTest calls getFilingDescription and then loops up to 200 times. Each pass it idles the main looper through shadowOf(Looper.getMainLooper()), breaks once the FilingViewState reports LoadState.SUCCESS, and otherwise sleeps 25 ms. The visit, family, certificate, prescription, loan, self-employed debit and prescription-details tests carry the same block, apart from the FilingViewState cast. The only thing that varies is the condition, so I'm moving the loop into a helper in the factories package next to signedInRetrofit. Each test then passes just a predicate, for example the cast-to-FilingViewState status check here.

Once a test no longer calls shadowOf or Looper directly, it should drop the Looper and Shadows imports and import factories.idleUntil instead. Keeping the assertion after the wait matters, because a wait that times out without throwing still ends in an explicit failure. I'd probably have the helper keep the same 200-try, 25 ms behaviour so timing doesn't change. The unshown callers still need checking for the same pattern.